The call settings screen (`CallSettingAct`) does not use the same conventions as the rest of the app. It looks up its views through a separate id-holder class instead of the app's generated resource ids. It also reaches the preferences store and the MVP presenter base type through unclear, unreadable library names. Other screens are being moved to the resource ids and to the library's documented API. This screen should follow, so it stays readable and the id holder can eventually be dropped. The screen must behave exactly as before: the same toggles, visibility and saved settings.

Right now `CallSettingAct` gets every view by passing `IdHolder.ViewIds` constants to `getCachedView`. That covers `titleLayout`, `appCallLayout`, `phoneCallLayout`, `appCallCheck` and `phoneCallCheck`. It loads the person id and enclosure code with `com.haoge.easyandroid.easy.e_2.a.a(UserInfo.class)` and the same call on `House.class`. `getModules` returns an array typed as `com.haoge.easyandroid.a.b_2[]`. It is unclear what those library names refer to when you read the file. The id holder is a second place where view ids have to stay in sync with the layout. The migrated siblings already use `R.id` and `EasySharedPreferences.Companion.load`, so this class is now the odd one out.

The view lookups are a simple swap: each `IdHolder.ViewIds.x` becomes `R.id.x` with the same name, and `getCachedView` stays the accessor. Once nothing here references the holder, its import goes, and `R` is already imported. I should check that every one of those five names exists as an id in the layout this activity inflates. If one were missing, the build would catch it. If the ids matched the wrong widgets, it would only show up at runtime as a failed cast, so it is worth a quick look.

For preferences, the unclear static call becomes `EasySharedPreferences.Companion.load(...)`. I use the Companion form because this is Java calling a Kotlin companion, which matches how the Java sibling screens now call it. The calls still chain `getPersonId()` and `getEnclosureCode()` directly. I keep the behaviour the same and add no null handling.

For `getModules`, the return type becomes `MVPPresenter<?>[]`, and the result of `createPresenters()` is cast to it. The wildcard keeps Java from complaining about a raw generic. The cast is fine as long as `CallSettingPresenter` is a subtype of `MVPPresenter`, because Java arrays are covariant. That still needs a look in the presenter. `BaseMvpActivity` must declare `getModules` with a compatible return type, or the `@Override` will not compile. The base class probably changes alongside this, since the Kotlin login screen moves to `Array<MVPPresenter<*>>` at the same time. I also considered having `getModules` build the array itself and dropping `createPresenters`. I keep the existing split to limit the change to naming.

Behaviour must not drift. `setAppCallChecked` and `setPhoneCallChecked` still set their suppress flag around `setChecked`, so the programmatic state change does not trigger a save. The toggle handlers still read the other checkbox's current state when they call `saveSettings`. `initViews` keeps its null checks on the two layouts and its visibility values of 0 and 8. I leave all of that alone and touch only the identifiers. Other screens follow the same pattern, with `MyhouseAct` also moving from `findCachedView` to `getCachedView`. Once the last reference is gone, `IdHolder` can probably be deleted, but I should search the project before doing that.

A test should open the screen with the `isCallApp` and `isCallPhone` extras in each combination and check which layouts are visible. It should toggle each checkbox and check that `saveSettings` receives the person id and enclosure code from preferences, plus the correct pair of booleans. It should also call the two setters and confirm they do not trigger a save. Those checks together cover the renamed ids, the preference loading and the suppression logic.